The tax columns in the line-item grids (ingreso editor, partidas, rental and inmueble dialogs, product catalog) are built from column classes that live in the generic table package. They should come from the partidas table classes instead, so every grid uses the same column types and the old classes can be retired.

Right now this editor panel, a subclass of IngresoEditorPanel, builds one leading grid column per configured ImpuestoDto. It uses JsonKeyColumn from com.belnovio.cofac.con.table, reading the "impuestos" JSON by the tax's nombreUnico, with getDescripcion as the tooltip. The same construction is repeated in IngresoEditorPanel, PartidasPanel, RentalLinesDialog and InmueblePartidasPanel, and ProductoCatalogo does the map-based equivalent with MapPojoColumn. I am moving all of these to the partidas.table package: JsonMapColumn takes the place of JsonKeyColumn, and MapValueColumn takes the place of MapPojoColumn.

In this file the work is only an import swap and a constructor swap. The four arguments, the "impuestos" key, nombreUnico, descripcion and nombreUnico again, stay exactly as they are. That works only if JsonMapColumn keeps JsonKeyColumn's argument order and meaning, so I need to check its signature before relying on it. Any other callers of the old classes still need a look, and so do the places that edit or render these columns. A test should confirm that a line whose impuestos JSON lacks a given tax shows an empty cell, just as it does today. It should also confirm that the columns keep the order of impuestos and still come before the fixed columns such as Alumno.